Config access goes through two types, AppConfig and AppResources, and code casts back and forth between them. For example, ListingViewModel casts to AppResources just to read showRatings. The app should use one config type throughout, so the casts and the duplicate import go away. LandingEventHandler is part of this.

In LandingEventHandler, the open-promo-link branch parses the link's host. When the host is null or empty, it gets an AppConfig from landingActivity.getAppConfig() and prepends appConfig.appTitle to the link before passing it to the navigator. The AppConfig type is being retired in favour of AppResources across the view models: ListingViewModel, LeafViewModel and SearchResultViewModel all switch to it. Here I only have to change the import and the local variable's declared type.

This depends on getAppConfig() on the landing activity returning AppResources, or a subtype of it. I still need to check that, and also that AppResources exposes appTitle. I'm keeping the local name appConfig to keep the change small. A test should pin that a host-less promo link still gets appTitle prepended, while a link with a host passes through unchanged.